This player repository no longer builds against the shared networking base. The list and single-item result models now take unified constructor parameter names, showLoading and showError, and RetrofitManager's logging entry point is now logMessage. This file still uses its own older names: error, loading and logError. Other repositories are being moved to the same names, so this one has to follow. Otherwise the module fails to compile and the live comments, request and mine-channel flows stop working. Observers must keep receiving the same loading and error states as before.

This repository reports request state by posting ListModel or DataModel instances into LiveData. When the request controller has isShowLoading set, it posts a loading marker, choosing ListModel or DataModel by isListModel. On ResultData.Error or ResultData.ErrorMessage it posts the message with errorCode -1. The live comments and mine-channel loaders post just the message. The mine-channel loader also posts LoadPageStatus.Fail beforehand. The catch block in the safe call writes the exception through RetrofitManager.logError and then turns it into ResultData.Error.

The problem is naming drift. Each repository called the shared model constructors with different names: this one uses error and loading, and others use isLoading, errorMessage and code. ReqController and CommonRepository are moving to showLoading, showError, showSuccess and errorCode. Logging is also being unified on RetrofitManager.logMessage, replacing both writeLog and logError. Once the shared types have only the new names, every old named argument here fails to compile.

I will keep this a pure rename at each call site: error becomes showError, loading becomes showLoading, and logError becomes logMessage. I could add old-named secondary constructors or aliases in the base models so callers stay untouched. That would keep the inconsistency this cleanup is meant to remove, and two names for the same field would invite more drift. The errorCode argument already matches the new naming, so it stays as is. The unchecked cast of liveDataVM to MutableLiveData<Any>? and the branch structure also stay.

The edge cases are about meaning, not syntax. showError must land in the same field that observers read as the message, and showLoading must set the same flag they check, or screens would silently stop showing spinners and toasts. I also need to check the success branches and any other constructor calls in this file. If any still use data= or code=, they must move to showSuccess and errorCode as ReqController does. I also need to confirm that logMessage logs the same way logError did.

A compile of the module is the first gate. Beyond that, a test should run a controller with isShowLoading and isListModel against a failing call. It should check that the LiveData receives a loading ListModel first, then one with the error message and errorCode -1. The DataModel path needs the same check. For the mine-channel loader, the test should confirm that Fail is posted to mLoadPageStatus and that the list model still carries the response message.